An animation that moves a widget to a given top-position/left-position jumps before it starts moving. At its first frame it is already offset by its whole current position, so it seems to start far from where it was drawn and ends in the wrong place. The move should begin exactly where the widget currently sits and travel smoothly to the target.

The position branch of RFAnimation converts the widget's start and end left/top values to device pixels through CGSize. It then builds a TranslateAnimation with ABSOLUTE values running from startLeftPx to endLeftPx and from startTopPx to endTopPx. The comment there says this is on purpose and sets it against createTranslateScaleAnimation, which runs from 0 by a delta. That is wrong. TranslateAnimation offsets are relative to the view's own laid-out position, so the start position gets added a second time. At time zero the view is pushed right by its left and down by its top, so in the test case it starts 10 right and 20 down in design units. I will make the translation run from 0 to endPx minus startPx on both axes, the same as the translate-scale path, and I will correct the comment so nobody puts the absolute form back.

I could instead use a different animation type, but a relative delta is the smallest fix and matches the existing sibling. In the test I open a host with a Text that has a top-position of 20 and a left-position of 10. I create the animation toward 50/40 and initialize it. I set a duration, take the transformation at time 0, and assert that the matrix has a zero MTRANS_X and a zero MTRANS_Y. That pins the start-in-place behaviour. The end value is endPx minus startPx, so it is still worth a look whether the other callers expect the final offset to be the delta.